On a wrong password, the keypad shakes and the whole view is disabled until the shake ends. Only the number keys should be blocked during the shake, so the rest of the keypad stays usable. The slots should still clear when the shake finishes.

Right now `shakeAnimation` loads `R.anim.shake` and attaches a listener. In `onAnimationStart` it calls `setEnabled(false)` on the whole view. In `onAnimationEnd` it calls `setEnabled(true)` and then `clear()`. That turns off every control in the keypad, not just the digits. What I want to block is number entry into slots that are about to be wiped. So I am switching to `enableKeyType(false/true)`, which I take to be the per-type toggle for the number keys. I still need to check how it treats the other keys.

The order at the end matters. Keys come back on first, then `clear()` runs, the same sequence as now. One case needs a look: if the animation is cancelled, `onAnimationEnd` may never fire and the number keys would stay disabled. A test should shake the keypad and assert two things. During the animation the number keys ignore input while the non-number keys still respond. After it ends the number keys work again and the slots are empty. The comment above the listener also needs updating, since it currently says the whole keypad is disabled.